The block-job tests place their devices along the z = 0 line of the shared launcher overworld, at x from 2000 to 2280, and the other job suites use nearby rows. All of these suites run against one server level and one player, and more suites are coming. A device or mob left from one test can then change what another test sees. I want every job test to work in a part of the world where no other test builds, so that each suite passes alone, together with the others, and in any order.

Each test in DeviceBlockJobsTest takes the launcher's overworld and puts one device at a fixed position. The positions run in steps of 40 along x, from 2000 to 2280, all at y 64 and z 0. Most tests then tick the launcher and check the result. Some of these effects reach well past the block. The arcane lamp test searches a cube 16 blocks out in every direction for the airy lights it leaves. The lifter pushes an item entity upward. The fertility lamp affects animals around it. The warding stone keeps an aura above itself. Nothing clears these up after the test, so the blocks and entities stay in the level for the rest of the run.

The sister suites follow the same pattern: storage and bath tests at x 4000 and up, eldritch tests at x 3000 and up, each with its own x range but all at z = 0. They all share one server level and the single player from TCLaunch. Several tests move that player with setPos, and the eldritch spawners act only while a player is near. Keeping every suite on the same z row probably brings their working areas closer to each other than they need to be, and closer to other tests elsewhere in the project that may also use low z values. I have not checked each of those tests, so I am moving all of the job suites together, not only this one.

My fix keeps every x coordinate and moves z from 0 to 7000 in every test of this class and in the sister suites. Keeping x unchanged preserves the 40-block spacing between tests inside a suite and the 1000-block spacing between suites. The only thing that changes is which row they share. I also considered giving each test a fresh random position, or clearing a region before each test. Random positions make failures hard to reproduce. Clearing regions needs teardown code that every suite would have to copy. A fixed row far from other tests is the smallest change, and it keeps the coordinates predictable. The new suite for the portable hole, item grate, mirrors, fetter and warded glass uses x 5000 and up on the same z = 7000 row.

Moving tests to a new row does not stop the eldritch devices from doing harm. The altar in spawner mode and the crab spawner will keep spawning mobs after their tests end. The trap will keep striking any player who steps onto it. So those three tests should each remove their block once their assertions pass. The trap test currently moves the player 10 blocks away afterwards. I will replace that with removing the trap, and keep the steps that clear the player's effects and restore full health. The passive devices in this class, such as the lamps, the lifter and the urn, can stay where they are because they are far from the other suites.

The chunks at z 7000 are far from spawn, and they need to be generated or loaded when setBlock is called there. The existing tests already place blocks at x 2000 and beyond, so this probably works the same way. It is still worth checking that the warding stone and the lamps tick properly at the new position. Both depend on the world around them: one needs air above it, the other needs darkness nearby.

To pin this down, each test in this class keeps its current assertions unchanged. They should pass when the class runs alone and when it runs together with the storage, eldritch and passage suites in any order. The eldritch spawner tests should still count exactly one guardian and exactly one crab. If removing the blocks works, a suite run after them should see no stray mobs in its area.